The test helpers repeat themselves. Two test classes each build the same list of category screens plus VegetablesContinued by hand. Several tests also drain the main looper directly after a click, a dialog button or a back key. That copying is easy to get out of step. The shared screen list and the "run what was posted" step should live once in the shared test helper class, so every test uses the same definition.

Today Screens holds CATEGORIES, and both ListTest and CategoryScreensTest copy it into a new ArrayList and append "VegetablesContinued" before looping over the screens that have an Add Items button. If a screen is added later, both copies need the same edit. Separately, click and press in Screens each call shadowOf(Looper.getMainLooper()).idle(), and ListTest and BackKeyTest repeat that same call after pressing dialog buttons or dispatching back-key events. Each of those tests imports shadowOf and Looper only for that one call.

I'll add a static list to Screens, built from CATEGORIES and extended with VegetablesContinued in a static initializer, and a small idle() helper that click and press now call. Because the list is a static ArrayList, it is mutable and shared across tests. Callers only iterate it, so that should be fine for now. The tests can then drop their local lists and the unused imports: Arrays in CategoryScreensTest, and shadowOf and Looper in ListTest and BackKeyTest. Arrays moves into Screens. The existing tests should behave the same, iterating the same screens in the same order and idling at the same points.